The video card presenter is still wired to the old content-SDK event bus, event, ad-event, feed-response and logging types. The rest of the feed code, including the video card footer, is moving to the shared event bus and its value events, and the old types are going away. Until the presenter moves too, it will not build against the shared bus and will not hear ad-arrival events posted there. The presenter should behave exactly as before on the shared bus: wait for the awaited ad, stop listening once it arrives or the wait times out, and deliver the placeholder once.

Today the presenter holds an `EventListener` that reacts to `AdEvent`. When the event's `value` equals `pendingAdId`, it removes the pending `MSG_WAIT_AD`, takes itself out of `EventBus.getInstance().listeners`, and sends `MSG_WAIT_AD` immediately. That way an arrival and a timeout both end up in `onMessage`. There, a non-null `pendingHolder` is handed over once, and the listener is unsubscribed again before `handler.removeCallbacksAndMessages(null)`. `unregisterListener` does the same removal. `PlaceholderHolder` carries a `FeedResponse`, and logging goes through `LG.logDebug`.

The shared bus is `event.bus.EventBus`, which the file already imports. It exposes its registrations as `subscribers` rather than `listeners`, dispatches `PendingEvent`, and expects an `EventSubscriber`. The footer is being moved the same way: its progress listener now checks for `FloatValue` where it used to check for `ProgressEvent`. So I will retype the presenter's listener as an `EventSubscriber` with `onEvent(PendingEvent)`. Ad arrivals come as `StringValue`, and I read its `value` exactly as `AdEvent.value` was read. Every `bus.listeners.remove(...)` becomes `bus.subscribers.remove(...)`, each still inside the same swallow-all try/catch. I keep the direct removal rather than introducing a new unregister call. The footer does the same, and keeping both consistent avoids changing removal semantics during a pure migration. `FeedResponse` becomes `FeedListResult` in `PlaceholderHolder`, and `LG` becomes `Logger2` with the same three-argument `logDebug` call.

One subtlety: `StringValue` is a generic value type, so other string events on the shared bus will now reach the `instanceof` check where only ad events did before. The `pendingAdId.equals(adEvent.value)` guard still keeps unrelated strings from ending the wait, unless one happens to carry the same id. The null check on `pendingAdId` stays in front of it, so an event that arrives before a wait starts is ignored. An arrival just after a timeout finds the presenter already removed from the bus, or finds `pendingHolder` cleared, so delivery stays at most once.

Other places need updating too. Whoever constructs `PlaceholderHolder` or reads `result` probably needs to switch to `FeedListResult`. Whoever posts ad-loaded events must post a `StringValue` carrying the ad id, or this presenter will never be woken and will always fall through to the timeout. Any remaining reference to `EventBus.listeners` elsewhere needs a look as well.

A test should register the presenter and set `pendingAdId`. Posting a matching `StringValue` should then deliver the placeholder to `loadCallback` exactly once and leave the subscriber out of `subscribers`. A non-matching value should leave the wait message pending. Letting the wait expire should still deliver once, and `unregisterListener` should remove the subscriber and clear the handler's messages.